The place map screen has two problems. Opening the map for a route-type place (type 7) that has its own coordinates fails, because the first layout callback reads waypoints that were never loaded. Such a place should simply show its single marker. Also, every time the screen resumes, the map is drawn again on top of what was already there, and route places collect camera-fitting listeners that keep refitting on every layout. Each resume should show one clean drawing, and the camera should fit once.

Right now dibujaMapa has two branches. If the place's latitude is not 0, it draws the place's own point. Only a latitude of 0 sends it to the route branch, and only that branch loads waypoints from DBlugares.obtenerWaypointsDeLugar. The global layout listener that sets the satellite type checks only getClaveTipo()==7 before calling waypoints.size(). A type-7 place that has coordinates therefore reaches that call with waypoints still null. The fix is to make the check use the same condition that controls loading, so I add getLatitud()==0 to the check. I considered starting waypoints as an empty list. That would hide the mismatch rather than state it, and the comment should say plainly when waypoints is read.

dibujaMapa runs on every resume and never empties the map, so markers and polylines pile up. Calling mapa.clear() at the start of dibujaMapa fixes that. The sibling map screens (event, route, detailed route) need the same clear. In the route branch, each run registers a new OnGlobalLayoutListener, and that listener stays registered and refits to bounds on every layout pass. Since the camera only needs to be fitted after the view is laid out, I have the listener remove itself with removeGlobalOnLayoutListener(this) once it has moved the camera. mapView then has to be reachable from inside the listener. Removing the listener after one use is simpler than keeping a field to remove the old one, as the detailed route screen does.

A test should open a type-7 place after giving it coordinates. It should find exactly one marker at those coordinates and no crash.